The log tag "puzzle" is hard-coded in every Log call across the game: the ad listeners, texture loading, music loading and probably elsewhere. Changing the tag, for example to suit this roses build, means editing every call and risks missing some. The tag should be defined once and shared by all logging, so that every log line carries the same tag and filtering logcat stays reliable.

Right now MyMCFSListener logs through Log.v and Log.d with the literal "puzzle". It does this when it requests a full-screen ad in FS() and in its callbacks onDismissAd, onFailedLoad, onFinishLoad and onPresentAd. MyMCListener, MyTexturesGame and MyMusic repeat the same literal in their own calls. Nothing ties these strings together, so the tag can only change by search and replace, and any call that is missed silently drops out of a logcat filter.

I'll point every call at one shared tag on MyOptions, referenced as MyOptions._tag, and import com.pridarel.roses.MyOptions wherever it's needed. A private constant in each class would just keep the duplication, and a base class doesn't fit listener classes that already implement SDK interfaces. MyOptions is probably the project's shared settings holder, so it's the natural home for the tag, but I still need to check that _tag exists there and is static. Log levels, messages and behaviour stay the same: the full-screen ad still calls mGame.finishGame(true) on dismiss and on failure. I also need to sweep the rest of the code for leftover "puzzle" literals. There's no real behaviour to test here. A quick check is that the project compiles and that logcat output filtered by the new tag shows the ad, texture and music messages.